The task runner that dispatches the app's deferred UI jobs no longer builds. The shared helpers it calls have been renamed or moved across the project: the general app utilities, the preference store, the theme-redeem helper and its data holder, the image loader, and the field holding the database handle. This class still uses the old names. I want it updated to the current helper names and signatures so the project compiles again. Every job it runs should behave as it does today: the rate prompt, theme redeem, image loading, clipboard copy plus Facebook page, and alias loading.

Right now the runner switches on an integer kind and casts its target and argument to run each job. The rate-prompt case runs the JSON "onClick" actions through AppUtils.runActions, swallowing any exception. Before trying to launch the store, it writes 2003 under "lastrateversion" through Prefs. Case 28 casts the target to ThemeSetting and calls ThemeUtils.apply with the setting's owner, value and fallback. The image case calls ImageLoader.loadInto with the view's current width and height. Case 25 copies text to the clipboard and then calls AppUtils.openFacebookPage. The alias case queries tableAlias through helper.db. Elsewhere in the project these names have all moved. The general utilities now live in MixerBoxUtils, and DatabaseHelper exposes its handle as `database`. Other callers already use ImageLoader2, which has entry points like loadDrawable. So this file is just pointing at names that no longer exist.

The fix is to retarget each call site and leave the surrounding logic alone. AppUtils becomes MixerBoxUtils, for both the action runner and openFacebookPage. Prefs.putInt becomes PreferenceCache.putInt with the same arguments. The theme holder becomes ThemeItem, and its fields map across as context, id and json in the same positions, passed to AlertHelper.redeemItem along with "appTheme" and the TextView. Image loading goes through ImageLoader2.loadImage with the same five arguments. helper.db becomes helper.database. I could add thin compatibility shims under the old names instead. That would keep two names for every helper alive, though, and the other callers have already moved, so the runner should just follow.

The one change that is not a pure rename is the "onClick" handling. The current helper for running those actions is MixerBoxUtils.sendTrace, and it takes a third list argument. I'll pass a fresh empty ArrayList, which probably means no extra trace context. I still need to check that sendTrace treats an empty list as "run the actions only" and doesn't skip them or fail. The exception around it is still swallowed, so a failure there would be silent. The ThemeItem field mapping also deserves a look at the class itself, to confirm that id and json mean what value and fallback meant before.

Some details must stay exactly as they are. The preference write comes before any launch attempt, so it is stored even if no store activity can start. The market URI for lanmevia.mb32 stays the same. Image width and height are still read when the task runs, so posting before layout still yields 0. The alias loop still lets a later row overwrite an earlier one with the same key. I also need the ArrayList import, and the MixerBoxUtils import in place of AppUtils.

A test should pin down that the rate case stores 2003 under "lastrateversion" even when no activity resolves, and that it still invokes the onClick actions. It should check that case 25 puts the argument text on the clipboard before the Facebook page opens. The alias case should build its map from tableAlias rows through the renamed field. Beyond that, the main check is that the project compiles with no remaining references to the old helper names.